The offline test for the story list only checks that the "no internet" indicator appears when connectivity is lost. Nothing checks that the app recovers when the network comes back. We want the test to confirm that reconnecting marks the app online again and hides the indicator on the offline screen, so a broken recovery path gets caught.

Right now the test starts a StoryPageAct and sets the shadow ConnectivityManager's active network info to null. It then broadcasts CONNECTIVITY_ACTION and follows the menu into a new StoryPageAct. There it asserts the recycler adapter is null and the no_internet view is VISIBLE. The test never restores the network, so the reconnect path through the broadcast handling and ProcessServices.isOnline is never exercised. The setup also throws away the original NetworkInfo when it nulls it out. So before that call I save what getActiveNetworkInfo returns into a local, using the NetworkInfo import. I restore that object rather than building a fresh one, because it keeps whatever connected state the Robolectric default carries, and I don't have to guess at constructor details.

After the offline assertions I put the saved info back and send the same broadcast. Then I call settle() so the queued work runs. The test should pin two things: ProcessServices.isOnline becomes true again, and the no_internet view on the already-open offline activity turns GONE. That second check proves the live screen reacts to the change, not only a freshly started one. I leave the adapter unchecked after reconnecting, since I'm not sure whether it gets repopulated.